The issue selection screens hold their IssueLayoutProvider under a generic name, `layoutProvider`, in several places. These include the bookmarks and archive fragments, their members injectors, the carousel scroll listener and the sliding tab layout. Elsewhere the graph exposes the same object as `issueLayoutProvider()`. The mismatch makes the code harder to search and read, because "layout provider" could mean any number of things in an Android UI package. The field, its injector provider and the local variables should be named after the type they hold. Behaviour, injection order and public factory signatures should stay exactly as they are.

Today BookmarksIssueSelectionFragmentMembersInjector keeps six providers. The fifth is a `Provider<IssueLayoutProvider>` stored as `layoutProviderProvider`. It is taken in the constructor and in the static `create` factory, checked only by an `assert`, and in `injectMembers` it assigns `instance.layoutProvider`. The fragment field it writes is package-visible and read later in onCreateView, where it resolves the background colour and applies the view tint. It is also passed into the BookmarkArchiveDelegate. The class comment names that field as one of the things onCreateView reads.

The problem is only naming. The type is IssueLayoutProvider, and the graph accessor used in SlidingTabLayout is already `issueLayoutProvider()`, yet every holder calls it `layoutProvider`. In code that also deals with LinearLayout.LayoutParams and view layouts, the short name is ambiguous. Renaming it to `issueLayoutProvider` lines the field name up with the type and the graph method. Its provider then follows the injector's own convention of field name plus `Provider`, giving `issueLayoutProviderProvider`.

The injector writes directly into a fragment field by name, so I cannot rename one side alone. The fragment field and the injector assignment must change together or the build breaks. I also considered leaving the injector's provider name alone and renaming only the fragment field. That would break the pattern every other provider in this class follows, where `readerNavigatorProvider` feeds `readerNavigator` and so on, and the next reader would wonder why one pair differs. So the constructor parameter, the stored field, the assert, the `create` parameter and the forwarded argument all get the new name. The class Javadoc mentions the field by name, so it is updated too. Parameter names are not part of the binary signature, so callers of `create` or the constructor are unaffected. The argument order and the six-provider shape stay the same.

The same rename has to happen wherever the old field name is read or written. BookmarksIssueSelectionFragment declares the field and uses it for the delegate, `resolveBackgroundColor` and `applyViewTint`. ArchiveIssueSelectionFragment and its members injector have the identical pair, including the tint posted in a Runnable that reads the field. IssueCarouselScrollListener stores a final copy and checks `isScalingEnabled(viewType)` on both scroll branches. SlidingTabLayout uses a local for tab padding and text size. The listener and the tab layout are not tied to the injector, but I want one name across the feature. I should probably also search for reflective or string-based references to `layoutProvider`, such as test helpers that set the field, since those would not fail at compile time.

There are no behavioural edge cases. Injection order in `injectMembers` is unchanged, so the configuration, navigator, repository and mapper are still set before the issue layout provider, and the controller comes last. The assert-only null check keeps its current character. With assertions off, a null provider still surfaces as a NullPointerException when `get()` is called, as the constructor comment says.

For testing, the compiler catches any missed reference between the fragment and its injector. Beyond that, a test should build the injector with six stub providers, call `injectMembers` on a fresh fragment, and check that `issueLayoutProvider` holds the stubbed instance while each other field holds its own stub. That pins down that the rename did not swap arguments in `create` or the constructor. An equivalent check for the archive injector is worth having, along with a smoke run of the bookmarks and archive screens to confirm tinting and background colour still apply.